The dialog-visibility check on MessageDialog is called isShowing2(), which is an unclear name and reads like a leftover duplicate. Callers across activities, fragments and adapters depend on it. It should carry a plain, conventional name so that the code reads clearly and is easy to discover.

Today MessageDialog.isShowing2() returns true only when getDialog() is non-null and that dialog reports itself as showing. Almost every caller uses it the same way, as a guard before showDialog, so that a repeated tap, retry or incoming message does not stack a second copy. In this activity it guards the error and server-error dialogs in the retry runnables and the purchase dialog in showBuyCoins. The behaviour is fine. The trouble is the "2" suffix, which suggests there is some other isShowing with different semantics. I want to rename it to isShowing(), which mirrors Android's Dialog.isShowing, and leave the body alone.

I could keep isShowing2 as a deprecated alias, but every caller is inside the project, so I will rename it outright and update all call sites at once: BaseActivity, GenericActivity, the game, lobby and profile fragments, SessionAdapter, this class, and whatever else the compiler flags. I still need to check that AppCompatDialogFragment and its parents define no isShowing() that this name would clash with. The null-dialog case, which means not yet created or already dismissed, has to keep returning false. A test should pin down three states: false before show, true while showing, and false after dismiss.